Several screens cast items from their adapters' data lists back to the element type. This happens in the comment sheet in TikTokActivity and in the message, search and cloud lists. The casts are redundant where the list is typed, and they add noise and compiler warnings. They should go, and behaviour must stay the same.

In TikTokActivity's bottom-sheet child-click handlers, both the rl_group branch that takes the parent view and the reply branch assign item from bottomSheetAdapter.getData().get(position), with an explicit cast to MultiItemEntity. That cast only compiles away cleanly if the adapter is declared with that element type or a subtype of it. I need to confirm bottomSheetAdapter's generic declaration, and probably the field type of item, before I drop the cast. If the adapter turns out to be raw or typed more broadly, removing the cast breaks compilation, so the declaration has to be right first.

The same cleanup runs through the other screens: CommentAndLikeMessActivity, SubscribeSeachActivity, JxMessageActivity and CloudFragment. Each relies on its adapter or list already being typed, so each declaration needs the same check. Runtime behaviour does not change, because a cast to the static type is a no-op. A build that compiles, with no unchecked warnings at these sites, is the real test. A quick manual tap on a comment row and a reply row confirms that position and item are still set.